AppContext builds the server's date text for bills and plans with its own inline date pattern and locale. That keeps a second copy of the date format beside the app's shared date helper. The day text should come from the shared helper so every part of the app sends dates the same way.

Right now formatDay in AppContext creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on every call and formats a Date built from the millis. The pattern is hard-coded in this file. If the server format or locale ever changes, this copy can drift from whatever the rest of the app uses. I want formatDay to delegate to DateUtils.formatDate(millis) from app.util and drop the three java.text and java.util imports that only this function used. I keep formatDay itself as a thin wrapper rather than inlining DateUtils at each call site, so callers in bills and plans don't change.

The risk is that DateUtils.formatDate may not produce exactly this pattern. It still needs a look to confirm it uses "yyyy-MM-dd HH:mm:ss", a locale with ASCII digits, and the same time zone. A test should pin formatDay for a fixed millis value to the exact expected string, including the seconds, so any mismatch with what the server expects shows up.